The pre-order vaccine confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its pre-order data and its continue action are passed only through the constructor, so the system cannot rebuild it. The dialog should survive recreation without crashing. Because its contents cannot be recovered, a restored dialog should simply close.

Right now ConfirmPreOrderVaccineDialogFragment takes a PreOrderVaccineHistoryResponse and an onContinuedCallback as required constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Even if it did construct, onViewCreated calls setDataToUi(data) with nothing to show. Moving data into arguments would be possible because the response could be parcelled, but the lambda cannot be saved. A restored dialog would show the pre-order with a continue button that does nothing, which is worse than closing it. So I am making both parameters default (data nullable, callback a no-op), which gives Kotlin a no-arg constructor. I also dismiss when savedInstanceState is non-null.

I am using dismissAllowingStateLoss because this runs inside the creation path, where a commit can happen after state is saved. The view still inflates, so data?.let guards setDataToUi. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone. It should also check that the normal path still shows the data and fires the callback before dismissing.